Many Robolectric activity tests begin by logging a doctor into the home screen, and each repeats the same five steps: bind the MQTT service, build the login screen, log in with a phone number, start the home activity, and settle. This should become a single shared call so the tests stay short and consistent.

In PendingDiagActivityTest, and in many sibling tests, every test opens the same way. It calls Host.bindMqttService(), builds a LoginActivity, passes the intent from Host.logIn(login, phone) to a DoctorEntryActivity that it builds and sets up, then waits with Host.settle(5000). Nothing differs between tests except the phone number. Some tests keep the returned activity and some throw it away. I'll put the sequence into a Host.logInToHome(phone) helper that returns the DoctorEntryActivity, so callers that don't need it can ignore the result.

The helper has to keep the same order and the same 5000 settle. Otherwise tests that click tabs such as consult_fragment_select right afterwards could see a home screen that hasn't finished loading. Once it's in place, the LoginActivity import in this file has no other users and goes. Other test files still need to be checked for leftover imports. Each test should still pass unchanged, because it already tests what happens after login.